When an emoji message holds bracketed text that is not a known expression, such as "[hello]" or a lone "[", the bubble shows the text with its brackets stripped. Unmatched codes and stray brackets should appear exactly as the sender typed them, on both the sent and received sides.

Both the right-hand (outgoing) and left-hand (incoming) branches walk the pieces in `split`, which is probably the message text cut on "[". Each piece is cut again on "]" into `content`. `content[0]` is looked up with `ExpressionResources.getExpressionDrawable`. When no drawable comes back, only `content[0]` is appended, so the "[" and "]" used as delimiters are lost. That means "see [this]" turns into "see this", and any bracket that never formed a valid code disappears.

I can rebuild the delimiters from what is already known at that point. Every piece at index `i > 0` was preceded by a "[". The piece held a "]" exactly when `split[i]` is longer than `content[0]`. This holds even when the "]" is trailing and Java's split drops the empty tail. The leading piece at index 0 must not gain a "[". Only one "]" is restored here, so text after it, or extra "]" characters, still depends on the rest of the loop, and that needs a look. Both `rightContentText` and `contentText` need the same fix. A test should pin "a [b] c", "[x", "x]" and a valid code next to an unknown one.